The HomeMasterBinding class exposes its moment and top-rubriques views under field names that don't match the names callers expect: momentText, momentRecyclerView, topRubriquesRecyclerView and topRubriquesText. Code that refers to these views by the expected names cannot compile against the binding. The public fields should carry the expected names so the home screen code and the binding agree again.

Right now HomeMasterBinding declares public final fields momentText, momentRecyclerView, topRubriquesRecyclerView and topRubriquesText. Its constructor assigns each from a parameter of the same name. The names that fit the rest of the project appear to be rubriquesMomentTextView, rvRubriquesMoment, rvTopRubriques and topRubriquesTextView. Other bindings are being renamed in the same direction, for example finance becomes adFinance and contactName becomes tvContactName. So this is a mismatch in the binding's public names, not a change in behaviour. I'll rename the four fields and point the constructor assignments at them.

I'm leaving the constructor parameter names alone: momentText, momentRecyclerView, topRubriquesRecyclerView and topRubriquesText. That keeps the signature stable for whatever bind method calls it, and other bindings do the same thing (ContactItemBinding still takes contactName). The other fields, such as rubricsRecyclerView, scrollView, radiusSeekBar, radiusResultText and divider, keep their names. Every caller that reads the old field names will need updating, probably in the home fragment or activity, so I'll search the project for them. A compile of the project, plus a check that each renamed field still holds the same view after bind, is the main thing to pin down.